The top bar and settings scaffold composables type their back-navigation callback as `a_2`, a local function-type alias whose meaning is unclear. Other types in the same module use it too, such as the content-builder and restart-lambda classes built on `l_2` and `e_2`. Callers have to adapt to these private types instead of passing ordinary Kotlin lambdas. The callbacks and content builders should accept the standard Kotlin function types throughout, so any plain lambda works and the signatures read clearly.

Today `textTopBar`, `composableTopBar` and `navigationIcon` take `goBack: a_2` and only ever call `goBack.invoke()` from a `Clickable`. Nothing needs more than a no-argument call, so `a_2` does no more than `Function0` would. Because these parameters are fed from `lazyScaffold`, `scaffold` and the Java bridge in `d_2`, changing the type in one place alone breaks the callers. Every signature that carries the callback has to move together: the scaffold overloads, `lazyItems` with its `e_2` content (which becomes `Function2<Any?, Any?, Any?>`), and the restart lambda class that extends `l_2` and returns `p_2.a`. That class should become `Lambda`, return `Unit.INSTANCE`, and change its `(l_2)` cast and its comment to `Lambda`.

I could add adapters that wrap plain lambdas in `a_2`, but that keeps two parallel function hierarchies and more casts. Switching straight to `Function0<Any?>` means the `J5.a_2` import can go from this file and the sibling files. I still need to check any remaining implementers of `a_2` elsewhere, such as listeners passed as `goBack`, and confirm they implement `Function0`. Otherwise the `(Function0)` cast in the restart lambda would fail at runtime. A test should render the top bar with a plain lambda and confirm that clicking the navigation icon invokes it exactly once. It should also confirm that a recomposition restart through the preview lambda still reaches `KeyEventUtils.scaffold`.